The float group host exposes several alias methods for one action. isShowing, isSpreadOpen, hide, closeSpread and moveWindowTo all forward to the message-window and position methods. Callers mix these names, so it is hard to tell what "spread" or "showing" means. The goal is one clear vocabulary for hiding the message window and moving the float window, used the same way everywhere.

In FloatGroupHost, isSpreadOpen and isShowing both just return isMessageShowing. closeSpread and hide both call hideMessage, and moveWindowTo only calls updatePosition. The host's own comment says both pairs mean the message window beside the float view. In this view, the MESSAGE_DISMISS_MESSAGE handler and spread() check isSpreadOpen and call closeSpread. The slide animation calls moveWindowTo. Behaviour is correct, but the "spread" wording is misleading. In spread() especially, it reads as if a spread is being closed right before expandSpread opens one, when really the message is being hidden.

I will delete the aliases and call the real methods directly. Keeping them as deprecated forwarders would leave the confusion in place. Each call site swaps one-for-one: isMessageShowing/hideMessage for the checks, updatePosition for the animation step. Behaviour stays identical. The same change goes into SmallFloatButton, IdleFloatState and FloatViewStateHandler, and any remaining caller of the removed names still needs a look, because the build will break there. No behaviour test is needed beyond compiling. An existing check that dismissing hides the message window is still worth keeping.